Every generated `orDefault()` extension exported to JavaScript carries the same JS name, "orDefault". When a package holds several of these, for example the three ThirdPartyAddonSubscription protos, the exported names collide in the JS output, so JS callers cannot reach each type's default-instance helper reliably. Each exported helper needs a distinct JS name so every type's helper can be called on its own.

Right now each nullable receiver extension, such as `ThirdPartyAddonSubscriptionChargedProto?.orDefault()`, `...PastDueEnteredProto?.orDefault()` and `...CancelledProto?.orDefault()`, is marked `@Export` with `@JsName(name = "orDefault")`. On the Kotlin side the receiver type keeps them apart. On the JS side the receiver type plays no part, so they all try to occupy the same exported identifier. The same pattern repeats across many message files, such as AddressProto, ProgramProto and SubscriptionsProto, so the fix has to be systematic and not limited to this file.

I'll keep the Kotlin function name `orDefault` so Kotlin call sites don't change. I'll only make the JS name unique by appending the message type name, which gives `orDefaultThirdPartyAddonSubscriptionChargedProto` and so on. That rule is predictable and needs no per-file judgment. A suffix derived from the package or file would be less obvious to JS users. Some files use `@JsName("...")` and this one uses `name =`. I'll leave each file's annotation style as it is.

JS consumers that currently call `orDefault` will need updating, and that still needs a look. A test should check that each exported JS name exists and returns the right default instance for null.